JmsContext's property editor setup still refers to the JDK's internal sun.beans.editors classes for Boolean, Integer, Long, Double, Float and Short and their primitive types. Those internal classes cannot be relied on in current JDKs, so the class no longer builds or loads cleanly there, and JMS properties of these types cannot be converted from text. The setup should keep working without naming any internal JDK class. Both the wrapper types and the primitives should still get a working editor, so that string values for boolean and numeric properties keep being converted as before.

Today registerSimplePropertyEditor binds each of the six wrapper classes and each matching primitive TYPE to an editor class in sun.beans.editors, such as BoolEditor, IntEditor and LongEditor. Those editors are JDK internals. Code that names them at compile time ties the class to one JDK layout, and that is the breakage I have to fix. What the method really wants is plain: every one of these twelve types should resolve to a working text editor through PropertyEditorManager.

I don't want to name any JDK editor class. Instead I call PropertyEditorManager.registerEditor with null for each wrapper. That drops whatever editor was registered for it before, and the manager falls back to its default lookup, which I expect to find the JDK's built-in editor. For the primitives I then ask findEditor for the wrapper's editor and register that editor's class under Boolean.TYPE, Integer.TYPE and the rest. The primitives end up with the same editor class as their wrappers, and no internal package name appears in the code.

The other route the code suggests is to write our own editor classes for all six types. That is more code to own. It could also drift from how the default editors parse and format text, and other parts of the project now format numbers by locale. Reusing whatever the JDK returns keeps behaviour close to the old registrations.

Order matters here: each wrapper must be reset before the lookup for its own primitive runs. There is also an edge case. If findEditor returns null for some wrapper, the getClass call throws a NullPointerException while the setup is running. That depends on the JDK always having a default editor for these wrappers, which I believe is true but should confirm on the JDKs we support. I should also search the project for other uses of sun.beans.editors.

A test should call the setup and then check two things for each of the twelve types. First, findEditor returns a non-null editor. Second, setAsText with values like "true" and "42" gives the right Boolean or number, for both the primitive and the wrapper.